In the profile editor, tapping the pocket-detection row opens the pocket settings screen through a hard-coded class-name string. A rename or move of that screen would not be caught at compile time and would only fail when the row is tapped. The screen should be opened by a direct, compile-checked class reference.

Today, when the R.id.profile_screen_pocket row is clicked, EditProfileActivity builds an Intent with setClassName and the full string "com.brarilia.optimizer.pocketdetection.activities.PocketSettingsActivity". The compiler and the IDE's rename tooling cannot see that reference. If the class moves, the build still passes and the tap probably fails at runtime because the activity cannot be resolved. The main screen already imports PocketSettingsActivity directly. AutoOptimizer is getting the same treatment for its info screen. So nothing seems to require the by-name form here, and this screen can use it the same way.

I'll import PocketSettingsActivity and start it with new Intent(this, PocketSettingsActivity.class). The existing early return stays as it is. A test should click the pocket row and check that the next started activity's component is PocketSettingsActivity's class name.